The wishlist screen still depends on the old `util`, `routing`, `product` and `tracking` helper packages and the old config and navigation surface. It needs to move onto the app-level navigation, theme and color utilities so the wishlist module builds against the current app APIs.

Today `WishlistContent` computes its background from `owner.vennConfig.colors().backgroundColor` through `util.parseColor`, falling back to -16_777_216. When a variation selection sheet is requested, it calls `owner.navigator().openProduct(productId)`. Those calls belong to the old packages. The background color now comes from `vennConfig.theme()`, and product navigation is `app.navigation.openProduct`, which takes the navigator as an argument. I import `parseColorOrDefault` under the alias `parseColor`, which keeps the call site unchanged. I still need to check that its parameter order is (default, value), like the old helper's.

The same migration has to happen in `WishlistCallback`, where both product branches open products. It also has to happen in `WishlistFragment`, which moves from `Fragment`/`ScreenInfo` to `BaseFragment`/`Togglable`. There the old `hideNavigationBar` becomes `isEnabled`, and `screenName` becomes a property. A test should pin down the fallback color when `backgroundColor` is null and that tapping a product routes the correct id.